The upgrade screen's effect rows are still tied to the old upgrade-parameter model, while the upgrade logic now describes each effect with a newer modifier type. Because of that the per-row component and the panel that stacks the rows can no longer be fed what the logic produces. Please move the upgrade effect UI onto the modifier type the logic now uses. Each row must look exactly as it does today: the localized parameter name, the value's colour, the sign, and the unit. Players must see no difference in how an upgrade's effects are shown.

Today ModParamComponent is a LinkModelGroup over UpgradeParam. In refresh it switches on model.type to pick the localized name. It reads model.value.getValue() into val and switches on model.type again for the colour. WEIGHT is inverted there: a negative val gets 0xff00ff, otherwise 0xef040fff. The value text is a sign prefix, with NITRO_SHOTS getting no prefix, then String.valueOf(val), then a suffix. The suffix comes from model.action: PERCENT gives "%". Other actions fall back to a switch on the type that adds the torque unit for TORQUE_COEF and NITRO_TORQUE_COEF, the weight unit for WEIGHT, and nothing for everything else.

The logic side now hands out UpgradeModifier2 objects, so I am retyping the component onto them. The new type names its category field modType rather than type. As far as this component needs, it probably keeps value with getValue() and action with a PERCENT constant, but I still need to look at the class to confirm that value and action have the same shape. I am not adding an adapter that turns each modifier back into an UpgradeParam. That would keep a parallel model alive only for the UI, and the two could drift apart. Pointing the component straight at the new type keeps one source of truth.

The change is mostly mechanical, so the real risk is changing behaviour by accident. Every switch that reads the category has to move to modType. That means the name switch, the colour switch, the sign-prefix switch, and the nested unit switch under the default action branch. If one is missed it will not compile, but I also want the case labels to keep resolving against the same ModType enum. ModParamsPanel also has to change: its model becomes List<UpgradeModifier2>, link takes that list, and ArrayUtils.toArray must use the new class. Its empty-list guard before paramComponents[0] stays. Whoever builds that list for the panel probably needs updating too.

A test should pin down the output for each category. For WEIGHT, a negative value gets the 0xff00ff colour and the weight unit. For NITRO_SHOTS, the count shows without a plus sign. A PERCENT action ends in "%" whatever the category. The torque types get the selected torque unit. Linking an empty list should leave the panel empty, and relinking should not stack a second set of rows.